The pull-to-refresh layout calls its refresh listener whenever the spinner becomes shown, even when a screen calls setRefreshing(true) just to show that it is loading. Each load then starts another one. Only a user's pull that settles into the spinner should trigger a refresh.

Right now setLoaderState returns early if the state is unchanged. Otherwise it stores the new value and requests a layout for the Shown and Hidden resting states. It then invokes onRefreshListener on any change into Shown. The old comment says this openly: setRefreshing(true) from code fires the listener too. A screen that shows the spinner while it loads therefore calls its own refresh handler, which starts a new load and shows the spinner again. That can chain without end. The fix is to look at the state being left before overwriting it. I fire the listener only when that state was Settling, the state a released pull passes through on its way to Shown. A boolean flag passed in from setRefreshing would also work, but the previous state already carries this information at no extra cost. The layout request stays as it is.

Two things still need a look. I need to confirm that Settling is reached only by a user pull and never by a code path. On the caller side, RequestStickersStreaksListBlock calls requestStickersStreaksList. The view model's own member of that name shadows the extension function, so the block probably relaunches itself. Importing the extension under an alias fixes that. Tests should check three things: setRefreshing(true) leaves the listener silent, a pull that settles fires it exactly once, and setting the same state again fires nothing.